The posture tab's perfect-swing test only checks which layouts are visible. Nothing verifies what the page actually says. If an all-best swing showed wording like "posture couldn't be analysed", the test would still pass. The test should also confirm that the only visible text is the "no posture problem found" message, so that users with a perfect swing get the correct message.

Today anAllBestSwingShowsThePerfectPage checks three things. aiReportPostureFakePerfectLayout is VISIBLE, aiReportPostureAnalysisFailLayout is GONE, and no fragment is tagged "AiReportPostureProblemTitleFragment". These visibility checks say nothing about the text a user reads. A wrong string, or a stray label elsewhere on the page, would go unnoticed. I want to pin the words themselves. I gather every TextView under page.requireView() through androidx.core.view.allViews. I keep the ones that are shown and have non-empty text, and assert the list equals exactly the string from R.string.ai_report_debug_swing_problem_none.

An exact list pins the visible text down fully: wrong wording fails, and so does any extra visible text. Filtering on isShown ignores text inside the hidden failure layout. Dropping empty text avoids failures from blank placeholder views. I compare against activity.getString rather than a hard-coded literal, so the test follows the resource if its wording changes. The only other edits are the two new imports and a longer doc comment that states the intent. No production code changes.